DishBean's status accessors carry misspelled names, isFavocd and isColleted. Every call site, from the theme detail list to the recipe detail page to the repository tests, has to copy the typos. Give them correctly spelled names so callers read clearly and new code stops spreading the mistakes.

In ThemeDetailRVAdapter's bind, the row's like and collect indicators come from dishBean.isFavocd() and dishBean.isColleted(). Both accessors just test whether the favor or collection object is non-null. The logic is fine, but the names are hard to read and easy to mistype. I'm renaming them in DishBean to isFavored and isCollected rather than adding correctly named wrappers. Keeping both spellings would leave two names for one check, and the misspellings would linger.

A rename breaks every caller, so each one has to change together: this adapter, FoodBookDetailActivity's header binding, and the assertion in RepositoriesTest. Any other callers still need a search. Behaviour must not change. A null favor or collection still means false, and the recycled-row listener handling stays as it is. The existing test that asserts both flags are true after liking and collecting covers the renamed methods directly.